The wired-camera live view test that checks background privacy masking does not reliably exercise the mask. The repository reads its settings from the first application created in the test process, which may be an earlier test's, so the configured target never reaches it. The test should configure the mask where the repository actually looks and select the target the way the registration screen does.

Right now the test configures a fresh SettingManager(app) with privacyMaskTargetDir "target", privacy mask ON and target BACKGROUND. PrivacyMaskTargetRepository is an object, though, and it keeps the SettingManager of whichever application first touched it in this process. That is probably an earlier test's application, so the repository never sees these values and the background mask may not be applied. Rebuilding the repository or resetting its state would reach further into production code than a test needs. Instead I write the same three values to both SettingManager(app) and PrivacyMaskTargetRepository.settingManager, and a comment explains why.

Setting the values is not enough by itself. The registration screen also picks a selected target, so I call PrivacyMaskTargetRepository.updateSelectedItem() and assert that it returns true. That way, if the saved target cannot be found or chosen, the test fails at this point instead of later with an unclear bitmap mismatch. The picture and compare steps that follow stay as they are.